The dashboard view model's loading method is called `getDashboardData_2`. That name reads like a leftover variant and suggests it returns data when it actually triggers a load. I want a clear name that says what it does, used consistently at every call site and in the tests.

Right now `DashboardViewModel.getDashboardData_2()` subscribes to `useCase.getDashboardData()` and publishes the result through `dashboardData` LiveData. It returns nothing. It is also called again from the sync success path, and a comment in the error handler refers to it by name. The "get" prefix and the "_2" suffix make callers think there is a getter or a second version. It is unclear where the suffix came from, but nothing distinguishes it. `loadDashboardData` fits the existing sibling calls in MyStemsFragment, such as `loadUsers`, `loadActions` and `loadHazardsPerStatus`.

This is a pure rename. The behaviour stays identical, so I keep the body as it is and don't add an alias. I need to update MyStemsFragment in three spots: both tile branches and the trailing refresh. I also need to update HomeActivity's `refreshCounters`, DashboardFragment's `onResume`, the view model's recursive call and its comment, and the CacheReadsTest and ViewModelsTest usages. I should probably search the project for any remaining references. The existing tests still check that the SUCCESS and ERROR statuses reach `dashboardData` under the new name.